ActivityInfoActivity keeps the large image URLs for an activity's image gallery in a static array called pageTitles. Nothing in it is a title. A comment has to explain this, and ViewPicClickListener passes it to the picture viewer under that misleading name. The field should be named for what it holds, so the gallery code reads correctly and nobody fills it with titles by mistake.

The handler reads basImageList from the response. For each entry it builds a small URL from smallPath and a large URL from langePath. If the path does not already match https?://, it gets the ADURL prefix. The small URL goes into pageImageUrls and the large URL goes into pageTitles at the same index. The only thing telling a reader this is a comment saying the array gets the large image URL rather than a title. The real fix is the name, so I'm renaming the static field to largeImageUrls. The comment then only needs to note that the array is index-aligned with pageImageUrls. Behaviour stays the same: both arrays are still allocated with imageArray.length() entries inside the same length check.

The field is static, so every reference has to move with it. That means the declaration in ActivityInfoActivity and the "pics" extra in ViewPicClickListener. Other readers of pageTitles probably exist, and I'll search the whole project for them before building. The "langePath" key is left alone because it is what the server sends. A test should check that the viewer still receives the large URLs in the same order as the thumbnails, including the case where a path has no scheme and gets the prefix.